Several device messages are read or written wrongly, so the app shows bad values and sends malformed frames. Battery, SOS and exercise-target replies end up with their fields in the wrong slots. The SIM reply's IMSI starts one byte too early. The auto power-off delay is cut to one byte. Practice mode and key-lock requests are the wrong length, and the server-info header byte is wrong. A battery-shutdown report also triggers the fault-code handling. Device reports never reach the alarm history. The app should decode and encode each of these as the device protocol defines them.

I start with showReportMessage. It builds an AlarmRecord with the current date for every report, and then nothing happens to it, so the alarm history stays empty. The only visible effect today is the dialogs. I will save the record once after the switch and log any DbException with LogUtil. Unknown types hit the default branch, which returns null before that point, so they still produce no record. That fits, because the record only means something for known report types. In the same method, the branch that shows the battery_shutdown_car dialog has a "falls through" comment and runs on into case 221. That case reads a fault code from byte 4 and builds a FaultCodeInfo, which is wrong for a battery-shutdown report. It needs a break.

Next is the response parsing. In case 107 the three bytes are read in wire order (percentage, charged state, voltage), but they go to BattInfoRspDto in an order its constructor probably does not expect. Case 114 has the same problem with SosInfoRspDto. I will pass charged_state, power_voltage and power_percentage, and sos_switch, trigger_delay and sos_state, which matches the parameter order those constructors seem to take. I should still confirm that against the DTO classes.

Case 118 is the trickiest one. An existing comment claims the constructor order is target mileage, completed mileage, target time, completed time. The call follows that comment, yet the values still come out swapped. I will trust the constructor rather than the comment: pass target_mileage, target_time, completed_mileage, completed_time, and delete the misleading note.

Case 132 reads sim_is_exist at byte 4 and network_entry_state at byte 5, then copies the IMSI starting at 5. The first IMSI character is therefore the network state byte. The copy must start at 6, still for 15 bytes. Case 154 reads the auto power-off delay with readByte, although it is cast to short and stored with setDelayed. It is a two-byte field, so readBShort at offset 5 is correct.

Encoding has three problems. Practice mode is written with writeLInt, which sends four little-endian bytes where the frame expects one, so it becomes writeByte. For KEYLOCK_SET_REQ, the six password bytes are only copied and counted when getOpenPosition() is 0. Otherwise the frame is six bytes shorter. I will always advance the index by six and leave those bytes zero when the position is not 0, so the frame length stays fixed. The existing note still applies: a password that encodes to fewer than six UTF-8 bytes makes arraycopy throw. I will keep the comment accurate rather than change that behaviour here. In the server-info request, the byte written after 46 is 22. It is probably a payload length, and it should be 24, which needs checking against how ServerInfoDto is serialized.

Tests should feed fixed byte arrays to the parser for 107, 114, 118, 132 and 154 and assert each DTO field. The 154 test should use a delay above 255 so that a one-byte read would fail. Encode tests should check the total length and offsets for practice mode and for key-lock with open position 0 and non-zero. For reports, tests should confirm that a battery-shutdown report does not create a FaultCodeInfo path and that a known type saves exactly one AlarmRecord.